The endpoint that lists an application's active licenses describes and returns the older license model. Licenses now come from the Store with a different shape. The response and its published API schema should match that shape, so clients and generated API types agree with the real data.

Today the active-licenses handler takes the application name from the path, calls licenseService.listActiveLicenses(appName) and writes the Flux with License.class as the element type. The route's OpenAPI response also declares an array of License. The service interface is moving to Flux<StoreLicense>, so the handler no longer compiles against it. Even with a cast, the documented schema would describe the wrong object. I am switching both the body element class and the implementationArray in the route builder to StoreLicense. Keeping License and converting in the endpoint would mean a second mapping that drifts from what the Store sends. The handler's logic does not otherwise change.

The same interface change also affects other handlers. generateLicenseCode now takes a Store license name instead of an app name. deleteCurrentLicenseUsage now takes an activation code. Any handler in this endpoint that calls either method probably needs a look. A test should check that the list route returns StoreLicense fields and that the generated schema references StoreLicense, not License.